Nothing in the test suite covers what happens when a logged-in student's api token expires on the server. Add a check for this case. After the token stops being accepted, opening the "mine" tab should log the app out and show the logged-out page, where the nickname area reads "立即登录". This guards against a stale session leaving users stuck on a half-broken mine page.

The MineTest suite logs users in and drives IndexActivity and the mine screens. Its shown helpers, which find the first TextView whose text starts with a prefix, are private. PayTest also walks the view tree for text, so I am widening shown to package-private so other tests in the package can use it rather than copy it. For the new scenario I log in as 13800000003, build IndexActivity, and let the home page refresh for about a second, since that refresh is what fetches the api token. Then I wait until SPUtils.getInstance().getToken() is non-empty. Without that wait, expiring tokens could happen before any token exists, and the test would prove nothing. I need SPUtils imported from me.spark.mvvm.utils.

Next I call server.expireTokens(), click tab_mine, and wait until App.getInstance().isAppLogin() turns false. After one more idle() I assert that nick_name reads "立即登录". That pins both halves: the session state is cleared, and the UI shows the logged-out page rather than stale user data. It is worth checking that expireTokens exists on the fake server and that the mine tab's request reaches it. If the app never reacts to the rejected token, the logged-out wait is where the test should fail.